The material publish screen sets and checks view visibility with bare integers: 8 hides the publish button and the second match row and its divider, 0 shows them, and the publish path compares getVisibility() against 0 to decide which match views to include. Anyone reading or editing this screen has to remember what those numbers mean, and a wrong number would silently change what is shown or published. Please make these visibility calls and checks read clearly in terms of visible and gone, with no change to what the screen displays or sends.

Right now this activity passes raw integers to setVisibility and compares getVisibility() results against them. In the match-info callback, tvPublish gets 8 when there is a page error (either the message path or the no-network string) and 0 just before showMatchInfo(data). In the match display code, materialMatch2 and vDividerMatch2 get 0 when a second match is present and 8 otherwise. In the publish path, materialMatch1 and materialMatch2 are only read if getVisibility() == 0. The comments around these spots already talk about GONE and "visible views", so the intent is clear, but the code doesn't say it.

The cause is only readability. Android defines 0 as View.VISIBLE and 8 as View.GONE, and those constants are compile-time ints, so using them produces the same values. I'm keeping GONE for every hide rather than switching any to INVISIBLE. The GONE choice collapses the layout space, which matters for the match2 row and its divider, and INVISIBLE would change how the page looks. I'm also not introducing a helper or boolean wrapper. The code itself has that option, but plain constants are the smallest honest fix and keep each call site easy to follow.

The publish check is the subtle part. It compares against exactly 0, so an INVISIBLE view (4) is skipped the same way a GONE one is. Writing it as == View.VISIBLE keeps that exact rule rather than rewriting it as != View.GONE, which would start including INVISIBLE views. The null-data skip and the "no play selected" abort stay as they are. View has to be imported. It probably already is, given the widget usage, but I need to confirm that at the top of the file. Other literal visibility values elsewhere in this file or project are worth a look too, though only these sites are in scope.

No behaviour changes, so a test should just pin the existing behaviour. With an error or no network, tvPublish is GONE. With data, it is VISIBLE. With one match, materialMatch2 and its divider are GONE, and with two they are VISIBLE. When publishing, only a VISIBLE match view contributes to the list.